The top drinks screen's fragment names its lifecycle callbacks and Fragment helper calls with single letters (a, d, e, s, t, u, j(), k(), r()). Nobody can tell which one is the detach hook, which saves state and which retains the instance, and the code probably does not build against the support Fragment API. Service unbinding, list-position saving and thread shutdown all depend on these hooks. Please make the fragment use the standard Fragment lifecycle and helper names with unchanged behaviour, in line with the other fragments being fixed the same way.

This fragment overrides methods named a(Bundle), d(), d(Bundle), e(), e(Bundle), s(), t() and u(). It calls j(), k(), r() and d(true). Its own comments already talk about the lifecycle: the bind comment says a failed bind leaves bound false "so d() skips the unbind". The work is in the right places, but the names hide which hook does what. They are also marked @Override against the support Fragment class, where I expect the real callbacks are onCreate, onDetach and so on. So the overrides probably do not match anything, and the work would not run when the lifecycle expects it. The other fragments, AwaitingApprovalFragment, WhatsNewFragment and BrowseLetterFragment, are being moved to the standard names too. This one should match them.

The mapping comes from what each body does and which super it calls. a(Bundle) builds the loader thread and reads the saved list position, so it is onCreate. d(true) right after it is setRetainInstance(true). d() unbinds from DataService when bound is set and then clears bound, so it is onDetach. d(Bundle) does nothing beyond super and matches onActivityCreated. e() is onStart. e(Bundle) writes the ListView state into the bundle, so it is onSaveInstanceState. s() is onResume. t() saves into a throwaway bundle, so it is onPause. u() stops the threads, so it is onDestroy. Among the helpers, j() reads the Title_Color argument, so it is getArguments(). k() is used for unbindService, so it is getActivity(). r() is used for findViewById on TopRankingList, so it is getView(). The overloads need care. d and e each have a no-arg form and a Bundle form, and d(boolean) is a third meaning, so I have to go call by call and not do a blind search-and-replace.

Rather than wrapping or aliasing the old names, I rename them outright. Keeping a() and friends as delegates would leave the confusing surface in place for no gain. I also leave every body as it is. The bound flag still guards against a second unbind. onPause still calls onSaveInstanceState(new Bundle()) so listState refreshes from the live list. onSaveInstanceState still falls back to the cached listState when getView() or the adapter is null. The comment about a failed bind gets updated to say onDetach().

There are edge cases to watch. Because of setRetainInstance(true), onCreate and onDestroy do not run again on rotation, but onAttach and onDetach do. So the bind/unbind pair and the bound flag must stay symmetric across configuration changes. getActivity() in onDetach must still be valid at that point, which it is before the fragment is fully detached. getArguments() must be non-null wherever this fragment is created. That is worth checking at the call sites, which I have not read.

For testing, I want a test that recreates the activity and checks that the fragment instance is retained and that the loader thread is not rebuilt. Detaching should unbind exactly once, and a second detach should not unbind again. The list scroll position should survive a pause and a real save/restore. The title color should come from the arguments. Other files may still call the old single-letter names on these fragments, so I need to build the whole project to catch any leftover references.